The refund-reason screen is wired to the wrong views. Tapping the dialog's cancel or confirm button selects a refund reason instead of cancelling or submitting. The last reason row closes the screen as if it were cancel. Two of the seven reasons never behave as choices. Submitting happens from the message counter label, and that label, not the confirm button, is what gets enabled once a reason is picked. The wanted outcome is that all seven reason rows act as selectable reasons. The negative button should cancel, and the positive button should submit. It should be disabled until a reason is chosen. Users currently cannot reliably state why they want a refund.

Today AutoRefundView gives index tags 1 through 7 to negativeTextView, positiveTextView and cancelRefundView01 to 05, and sends all of them to its own onClick as reason choices. cancelRefundView07 gets the CancelClickListener. messageCountTextView gets the ReasonSubmitListener. markSelected enables messageCountTextView, and the default branch of the cancelType switch disables it. The switch that turns a stored cancelType back into a view uses the same skewed mapping: 1 and 2 are the two buttons and 3 to 7 are the first five reason rows. cancelRefundView06 is never touched anywhere.

The cause is a plain mix-up between the binding fields and their roles. The names tell the real layout. cancelRefundView01 to 07 are the seven reason rows, negativeTextView and positiveTextView are the bottom buttons, and messageCountTextView is the character counter under the edit text. So I mean to re-wire the code and leave the layout ids alone. Renaming the ids to fit the current code would spread the confusion into the XML and every other place that uses the binding.

The index numbering stays 1 to 7, and the meaning of each number stays tied to a position in the reason list. Tags go to cancelRefundView01 to 07 in order, and the cancelType switch maps each case to the matching row. The default branch keeps covering -1 and anything outside 1 to 7. The onClick listener moves off the two buttons and onto all seven rows, including 06 and 07. negativeTextView takes the CancelClickListener and positiveTextView takes the ReasonSubmitListener. Enabling in markSelected and disabling in the default branch both move from messageCountTextView to positiveTextView, so the confirm button is what reflects whether a reason is chosen.

The messageClickView case is meant to act like choosing option 7, and its comment says so. Right now it clicks cancelRefundView05, which only lines up with the old skewed tag. It has to click cancelRefundView07 so the free-text reason row gets selected when the user taps near the message field.

Outside this file, ReasonSubmitListener finds the selection by reading the tag on the parent of negativeTextView. markSelected stores the chosen row on the parent of the clicked row, so once the rows are the reasons, the submit side must read from a reason row's parent, such as cancelRefundView01's. This only works if all seven rows share one parent, which I still need to check in the layout. If 06 or 07 sit in a different container, the selection made there would be invisible to submit. I should also look at whether anything else reads messageCountTextView's enabled state or depends on the old tag numbers.

A test should pin down several things. Tapping each of the seven rows marks only that row selected and enables positiveTextView. With no selection the positive button is disabled and submitting sends nothing. Tapping negativeTextView cancels without picking a reason. Tapping messageClickView selects the seventh row. Submitting after a choice sends that row's text. Restoring a saved cancelType from 1 to 7 should also reselect the matching row, and -1 should fall to the default state with the confirm button disabled.